When the coroutine that runs the VeldaDor refresh in VeldaDorRepository is cancelled, the cancellation is swallowed: it gets logged as an error and turned into an Unknown failure. Cancellation should propagate normally so the caller's scope stops cleanly. Genuine errors should still be logged and reported.

The refresh runs inside coroutineScope and wraps the cache and fetcher calls in a try that catches Exception. CancellationException is a subclass of Exception, so a cancelled job is caught like any failure. It is passed to AppLogger.instance.logThrowable and returned as Resource.Failure(Error.Unknown(ex)). That breaks structured concurrency, because the parent never sees the cancellation and the code after the await may keep running. It also fills the logs with noise that looks like errors.

I could check isActive or ensureActive after the catch, but the simplest fix that fits the existing style is a dedicated catch for CancellationException ahead of the general one that just rethrows. The kotlinx.coroutines import covers the subclasses thrown by withTimeout and job cancellation. Every other exception keeps its current handling, and I'll adjust the comment to say "any other". A test should cancel the calling job mid-fetch and assert that CancellationException propagates, that nothing is logged, and that no Failure is returned. A second test should confirm an ordinary exception still yields Error.Unknown.